In the platform payment dialog, tapping the bottom pay button when no pay channel has been selected can crash the app. Also, if handling the created order fails, nothing is shown to the user. The button should do nothing without a channel, and an order-handling failure should show an error toast asking the user to contact support.

Right now the bottom button's click handler in PayPinTaiDialog returns early only while LoadingDialog is already showing. It then starts the loading dialog and calls HttpApi.createPayOrder with mPayChannelBean.getId(). If no channel has been picked yet, mPayChannelBean is null and that call throws. I'm adding the null check to the same early return so the loading dialog never starts and no request goes out. I'm not adding a toast for that case, because the button just stays inert.

In the success callback, parsing the response and calling topayurl with map.get("payurl") sits inside a try. The catch only prints the stack trace, so a missing key or an unopenable URL fails silently. I'll show MyToastUtils.showAnimErrorToast with the same support message SdkPayActivity uses, so both entry points behave the same. Whether the loading dialog is dismissed on that path still needs a look. A test should tap with a null channel and confirm no request is made, then feed a response without "payurl" and confirm the toast appears.